Requests to the backend are picked by bare integer codes passed to BaseHandler, such as 105, 106, 113 and 122 in the my-center model. The same codes are repeated in other models too. A reader cannot tell from the number which endpoint it means. If a code ever changes, every copy has to be found and edited by hand, and one missed copy quietly sends the wrong request. The request codes should be named in one shared place, and every model should refer to them by name. What each request sends and does must stay exactly as it is.

MyCenterModel builds four requests. They fetch the Qiniu upload token, update the head picture, get the unread message count and load the call center info. Each one creates a BaseHandler with a literal int code: 105, 106, 113 or 122. Alongside the code it passes the params, the response root class and a loading text. The same literals appear in MyZoeModel, which also uses 350 for the fu currency request. FuCurrencyModel uses 350, FeedbackModel 112, UserMessageDetailsModel 115 and RegulationModel 225. BaseHandler probably uses the code to pick the URL or request type. So a code means the same thing everywhere, but nothing ties the copies together.

I'll give each code a name as a static constant in a config class, ApiInfo. Every model will refer to ApiInfo.Code_QiNiuToken, Code_UpdateHeadPic, Code_UserMessageNub, Code_CallCenter and the others. One option would be constants inside each model, but the codes are shared between models, so that would just copy the duplication. Another would be an enum, but that would change BaseHandler's int parameter and every caller at once. Plain int constants keep the BaseHandler signature as it is. The change stays mechanical.

The values have to stay identical to the current literals. That means 105, 106, 113 and 122 here, and 350, 112, 115 and 225 elsewhere. Otherwise a request would silently go to a different endpoint. The params, the response classes and the loading texts ("" and "加载中") stay as they are. Each affected file needs the ApiInfo import. The other models using these codes change in the same step. I still need to look inside BaseHandler itself, and at any switch on these codes. If a switch compares against the literals, those branches should move to the same constants so the two sides cannot drift apart. I also need to search the whole project for any remaining bare codes passed to BaseHandler.

A test should pin each ApiInfo constant to its current numeric value. That test catches an accidental renumbering. Beyond that, the useful check is that each model still hands BaseHandler the same code as before, for example by asserting the code BaseHandler receives for each model method.